Code outside the base view model, Java callers included, has no plain way to read the shared loading flag as a function or to wrap an arbitrary flow so that it drives that flag. The goal is to reuse the base loading behaviour in place of ad-hoc toggling.

`BaseViewModelKotlin` exposes `isLoading` only as a mutable `ObservableBoolean` property. Flow-based loading is handled by the `withLoading()` extension, which ends by setting `isLoading` to false. An extension declared inside the class is probably only usable where the view model is the receiver, so I want a plain member `withLoading(flow)` that delegates to it. I also want an `isLoading()` function. A Kotlin getter for a property named `isLoading` compiles to `isLoading()` on the JVM, so the new function would clash with it. `@JvmName("isLoadingFlag")` avoids that while Kotlin callers still write `isLoading()`.

On the repository side, `saveSubscriptionAdditionalInfo` should delegate to the shared flow builder. That builder has to accept a nullable id, and `retrofitService` has to become internal so it can reach it. A test should check that the flag is true during collection and false once the flow completes. Whether it resets on error still needs a look.